The user-status fetch chain does not compile. The error-fallback step is rejected by the compiler, which blocks the build. It should compile again and keep its behaviour: when the status request fails, the stream falls back through `emptyOnError` and does not propagate the failure.

Today `restApi.getUserStatuses(...)` feeds `onErrorResumeNext` with a lambda cast to `Function<Throwable, ObservableSource>`, where `ObservableSource` is raw. `onErrorResumeNext` expects a function whose result is bounded by a parameterized `ObservableSource`. A raw type reaches a parameterized one only by unchecked conversion, not by subtyping, so the parameterized `Function` type does not fit that bound. The compiler probably also cannot choose cleanly between the function overload and the plain-source overload, and it rejects the call.

The next step in the chain, `flatMap`, already solves the same problem by casting the typed lambda once more to the raw `io.reactivex.functions.Function`. That turns the call into an unchecked one that compiles. I'll apply the same extra raw cast here so both steps look alike. Writing out full generic types would also work, but it needs the exact return type of `emptyOnError` and the chain's element type. That is a larger edit for no change in behaviour, because erasure makes the runtime the same. The cost is an unchecked warning and no compile-time type check on that step.

A test should pin down two things. When the REST call errors, the stream probably completes empty rather than failing, and `saveStatus` is never called. When the call succeeds, the first status is emitted and saved.